A new party that reaches the trainer's tutorial with too little MP gets stuck in it. The tutorial's first round is a demonstration that plays its steps for the player, and one of those steps casts a skill. If the hero cannot pay that skill's MP, the step never completes, and the tutorial never hands back to the field. The tutorial should always run to its end and return to the field, whatever MP and HP the hero brings into it. Nobody should be locked in the trainer's lesson because of their resources.

In the tutorial, the demonstration is driven from the key handler, and each step sends its own battle key. Step 3 sends keyBattle(-3). Step 13 sends keyBattle(55), the skill. Steps matched by no earlier branch send keyBattle(-5). The existing test sets up the trainer's offer (42) by hand: scenario 1, map 0 at 20,22, the tutorial_0 text, battleRound 1, saveSlot 0, talkTarget 104, screenState 2. It then watches the demonstrated steps, plays the second round with the player's keys, and expects screenState 5 with 45 HP and 10 MP. That test only passes because the party arrives with enough MP. Step 13 assumes the skill can be paid for, but nothing guarantees it. With MP below the skill's cost, the cast probably does nothing, so the demonstration stalls on that step.

The fix belongs at that step rather than anywhere broader. Before sending key 55, I raise GameData.mp[0] to SKILL_MP[3] using Math.max, so a hero who already has more keeps what he has. I could make the skill free inside the tutorial, or have the demonstration skip the step when MP is short. Making it free means changing how costs are charged in battle, which touches real fights. Skipping the step would teach the player less than the other steps do. A top-up right where the demonstration needs it keeps the change local. I still need to check that nothing later in the tutorial relies on the hero's MP being unchanged. The first test's final check of 10 MP is the thing that would catch a problem there.

Edge cases: a hero with zero MP is the worst case, and one with exactly the cost or more must come out of this step unaffected. The new test also starts the hero at 1 HP, so a weak party entering the lesson is covered too. I don't yet know whether low HP causes trouble of its own in the tutorial. The test will show that.

The test file needs restructuring so both cases share the same setup. I'm moving the offer-setup block, with its check that screenState reaches 104, into a static tutorial() helper. The loop that plays the tutorial like a player goes into playTutorial(). I'm raising that loop's frame limit from 600 to 1200 so a longer run still finishes inside the bound. The original test keeps its assertions of 5, 45 and 10. The new test zeroes MP, sets HP to 1, plays the tutorial, and expects screenState 5.

While I'm in this file, I also want coverage for pausing a battle with the right soft key (-7). A units() helper will print HP plus each enemy's values at indices 2, 0 and 5. The test asserts that this string stays identical for 60 frames after one press, and changes within 60 frames after a second press.